The guest-pass screen works, but a few local names in it make the code harder to read than it needs to be. The share dialog builder is called `localBuilder`, the finished QR image is `dd`, the ZXing encode hints map is `hst`, and the logo-scaling code keeps a separate `sy` that always equals `sx`. I'd like these tidied into clear names, and the redundant alias dropped, so the next person reading the QR generation and sharing flow can follow it easily. The dialog, the saved image, the share intent and the QR output must all behave exactly as they do today.

This is a readability pass over the guest-pass screen, with no change in behaviour. `showGuestPassDialog` builds an AlertDialog through a variable named `localBuilder`. The response handler turns the QR code into a bitmap with a caption and stores it in `dd` before passing it to `Util.saveImage`. `generateBitmap` puts the character-set hint into a map called `hst`. `addLogo` computes a scale factor `sx` and then copies it into `sy` only to pass the two to `canvas.scale`. None of these names says what the value is, and `sy` suggests that the vertical scale could differ from the horizontal one, when it never does.

The renames are plain. `localBuilder` becomes `builder`, `dd` becomes `qrImage`, and `hst` becomes `hints`, which matches ZXing's own term for the `EncodeHintType` map passed to `encode`. For the scale, I remove `sy` and pass `sx` for both axes. That states the intent directly: the logo shrinks uniformly around the centre, and the existing comment about save/restore still holds. I could instead have kept `sy` and renamed both to something like `scaleX`/`scaleY`, but that keeps an alias that adds nothing and invites someone to change one and not the other.

In the share click handler, the file URI is currently held in a one-letter local `u` that is used once. I inline `Uri.fromFile(file)` into the `putExtra(Intent.EXTRA_STREAM, ...)` call. The surrounding check, `file.exists() && file.isFile()`, stays as it is, so the stream extra is still attached only when the saved JPG is present, and the type is still set to `image/jpg` in that branch. I do not touch the use of `Uri.fromFile` or the `FLAG_ACTIVITY_NEW_TASK` flag. Any concerns there belong to a separate change, not to a rename pass.

Edge cases are limited, because every change is local to a method. `1 / sx` evaluated twice is equivalent to the old `1 / sx, 1 / sy`, since `sy` was assigned from `sx` after the loop that settles `sx`, and nothing between them modifies it. The values of `srcWidth / 2` and `srcHeight / 2` and the draw offsets stay the same. The hints map keeps the same key and value, `CHARACTER_SET` set to "utf-8". So the encoded matrix, the drawn bitmap and the saved file name, which is still `guestLockPwd.getMsg()`, are all unchanged.

Nothing else needs to change. All the renamed identifiers are local variables, so no other class can refer to them. The strings shown to the user, such as the dialog title, the message, the button labels and the toast text, stay byte for byte the same. I should still build the module to confirm that no stale reference to `localBuilder`, `dd`, `hst` or `sy` remains inside the file.

There is no practical unit test for this Activity. Verification is a manual run. Request a guest password, then check four things: the toast appears, the dialog shows the same lock name and password text, the JPG is written under the qrcode folder, and sharing attaches the image. If a test harness exists, the useful thing to lock down is that `addLogo` and `generateBitmap` produce bitmaps identical to those from before for a fixed input.